The QR code screen's onCreate inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also go stale whenever the resource table is regenerated, and then lookups fail quietly or hit the wrong view. Make the screen refer to its layout and to each child view by the named resource references. The lookups and the missing-view error reporting should behave exactly as they do today.

Right now onCreate calls layoutInflater.inflate with the bare number 2131558455. It then runs a nested chain of ViewLookup.findChildViewById calls using literals such as 2131362095 and 2131363354. Each lookup is cast to AppCompatImageButton, CodeScannerView or Toolbar and null-checked. Before each lookup the same literal is stored in missingId, so the final exception names the first absent child. The cause of the problem is that these literals are copies of generated values. Nothing ties them to the resource definitions, and any change that shifts IDs breaks the screen without a compile error.

The fix is to replace each literal with its symbolic reference: R.layout.activity_qr_code for the layout, and R.id.btn_feature_home, R.id.qr_flash_on, R.id.qr_flash_off, R.id.qr_scanner_view and R.id.view_toolbar for the children. I could restructure the nested null checks into something flatter. But the comment says missingId must track the current lookup, so I keep that shape and only swap the constants, updating missingId and the lookup argument together so they stay in sync.

I still need to check that these resource names exist in the layout XML and in R. I also need to confirm that each one maps to the same view the old number pointed at, especially the two flash buttons, whose on/off order must not get swapped. A test should inflate the screen and confirm all five children resolve to the expected types and that the root is a ConstraintLayout. It should also check that removing one child yields an error naming that child's ID.